Right now, when a freshly taken location photo is open in the picture viewer, there is no way to throw it away before signing in. The viewer should offer a delete action. Using it should remove the photo and return to the sign-in screen with no picture attached.

When PictureActivity gets a filepath, it only decodes the file with BitmapUtil.decodeThumbBitmapForFile at 480 by 600 and shows it. It offers no way to act on the photo. LocationActivity probably already handles a result from this viewer. The comment I'm adding says it deletes the photo when the answer is "delete". I still need to confirm it checks the "back" extra against that value and uses RESULT_CODE. So rather than deleting the file inside the viewer, I give the header a right button through initTopBarAll, labelled with delete_message. Its listener calls setResult(RESULT_CODE, intent with back=delete) and then finish(). The caller keeps ownership of the file and of its own view state.

The button only goes on the filepath branch. The other branches, such as cached or remote images, don't get it. The strings picture and delete_message and the picture_actionbar layout id need to exist. The test should open the viewer from picture_location and click header_view_right. It then feeds the result back and checks two things: the file is gone, and picture_location is GONE.